The assistant actions in the help list (start assistant, reset schedule, apply from or to another, the DHW copies and copy day) no longer build against the help item contract, which asks for a title method rather than a title property. Each action should satisfy that contract and still show its description as its title.

Each AssistantAction subclass is a data class holding a description string. Each one overrides a title property whose getter returns that description. The HelpItem contract these classes implement now expects a getTitle() method, so the property overrides no longer line up with it. That matters most if HelpItem is a Java interface, because Kotlin cannot override a Java getter method with a property. The same kind of realignment shows up elsewhere, for example the selection items that move from an overridden name property to an overridden getName(). So I am matching the declared contract, not working around it.

The fix is to replace each property with an override of getTitle() that returns description. The data classes, their constructors and the sealed hierarchy stay the same, so equality and the when branches over the subtypes should be unaffected. Callers that read title from a HelpItem still need a look to confirm they go through the method. A test should check that every subtype returns its own description from getTitle().